Footer ad loading in AdViewUpdater, and in the other screens that show ads, goes through helper types whose names say nothing about their purpose, and through an ad call named only `a`. I want it rewritten against the AdMob SDK's own request types and load call, so it reads clearly and matches the other screens.

Right now AdViewUpdater's run method, in its default branch, builds a RequestBuilder with 15 and wraps it in adrequest.LoadRequest. It then finds the FooterAd_MainActivity AdView on the host and calls `a` with that request. Any exception is printed and ignored. The same pattern shows up in MainActivity.loadAd, GraphActivity, FileContent and UiThreadTask. These names don't say they're the SDK's ad request and load call, and `a` tells a reader nothing. So I'll switch each site to com.google.android.gms.ads.AdRequest, its nested Builder, and AdView.loadAd, and drop the adbuilder and adrequest imports.

The argument 15 and the construct-request-from-builder shape stay the same. That means the AdRequest types in the project need a Builder(int) constructor and an AdRequest(Builder) constructor. This is probably not the public builder-then-build() style, so I'll check that these exist before compiling. I'll keep the try/catch, and the early return for the other switch cases, exactly as they are.

I'm not renaming all call sites to a new wrapper, because the goal is for the code to read against the SDK directly. Other users of RequestBuilder or LoadRequest may remain and still need a look. A test should confirm the footer AdView receives loadAd exactly once and that an exception is swallowed.